In ParentRelationshipKt, child and descendant articles are gathered into ArrayLists through Kotlin stdlib helpers, casts and size lookups. That makes plain Java code hard to read and ties it to those helpers for no good reason. The wanted result is ordinary Java collection calls with exactly the same lists, ordering and capacities as today.

Right now the code fills childArticles and descendants with CollectionsKt.addAll over an (Iterable) cast of each call's result. It sizes childIndexes with CollectionsKt.collectionSizeOrDefault(childArticles). The destinations are ArrayLists. collectChildrenOfTopLevelItem and collectDescendants are probably declared to return collections, so ArrayList.addAll can take their results straight away, which makes the cast pointless. childArticles is a known ArrayList, so its size() gives the same value as collectionSizeOrDefault. I keep CollectionsKt.plus(descendants, directChildren) as it is. It builds a new combined list, and replacing it would need more than a one-line swap, so this cleanup leaves it alone.

Edge cases: collectChildrenOfTopLevelItem is called with article == null whenever the item isn't a NewsArticle. I need to check that it returns an empty collection in that case and not null. A null would make ArrayList.addAll throw. I also need to check whether CollectionsKt.addAll tolerated null before. The same check applies to collectDescendants. A test should pin the order of child indexes across several top-level items. It should cover a non-article item in the list, and nested descendants with directChildren appended last.